The region picker's confirm listener records the chosen region id in a shared `pendingText` field on `CustomActivity`, though that id is needed only inside this listener. The activity should stop holding this value, leaving the listener's street filtering by region unchanged.

Right now `RegionPickConfirmListener` looks up the picked region name in `activity.regions`. It writes the matching id into `activity.pendingText` and then filters `activity.areas` into `activity.streetAreas` by comparing each `getRegion_id()` with that field. The value is written and read within this listener's own flow, so parking it on the activity widens its scope for no reason and ties the listener to an activity field that other code may use differently. I'll give the listener its own private `pendingText` field and point both the write and the comparison at it. Filtering, order and the `break` on the first name match stay the same.

One edge case needs care. If no region name matches, the comparison still runs against whatever value was there before. With a listener field that is the value from this listener's last match, or null on first use. Then `equals(null)` simply keeps nothing. Other uses of `activity.pendingText` still need a look before the activity field goes. A test should check that picking a region keeps exactly the areas with that region id, in their original order.